The list adapters are named after the wrong things. The one that lists rifles is called a scope adapter, the one called a rifle adapter lists saved ammo, and the ammo adapter lists preloaded ammo. Each adapter should be named for what it actually lists, so rifle-list code stops misleading readers.

AdapterUpdater refreshes the rifle list. Tag 0 hands it new rows, and tag 1 redraws the ticks after the selection changes. It holds and takes a ScopeAdapter, even though that adapter fills rvRifle with Rifle rows and ticks the one matching AppSettings.currentRifle. The naming is shifted one place across the adapters: RifleAdapter binds Ammo rows against AppSettings.currentAmmo, and AmmoAdapter handles preloaded ammo. Renaming each class to match its content is clearer than adding more comments that argue with the names. ItemClickListener's comments already have to explain which kind is which list.

In AdapterUpdater only the field type, the constructor parameter and the import change. The tag logic stays as it is. I also need to update the casts in ClickHandler, rifleChoiceFragment, ItemClickListener and RifleListAndSettingsTest. A stale cast would fail to compile, so the build will show anything I miss. ScopeViewHolder keeps its name for now, and only its comment changes. The existing add-rifle test should still read the new Rifle from the renamed adapter's items and check its name, zero distance and scope height.